Two bugs in the MCU link protocol. First, request parameters are written starting at the sequence-id byte, so the first parameter overwrites the sequence id. Response parameters are read from that same wrong position. Second, any frame longer than 127 bytes has a length byte that reads back as negative. The receiver then drops the frame and loses sync with the stream. Parameters should follow the sequence id in both directions, and frames up to 255 bytes should parse and validate. A test should lock both fixes in place.

The frame layout is two sync bytes, the length, the status byte, then group, sub and sequence ids. That puts the sequence id at index 6. The class comment lists the status byte after the ids, which is wrong and needs fixing too. Both getRequestParamBeginIndex and getResponsePraramBeginIndex return 6, so parameters collide with the sequence id. Moving both to 7 fixes that for requests and responses together.

The length byte is stored as a Java byte and read back without masking. In ExtenDevMCU, msgLen becomes negative for anything above 127 and falls into the msgLen < 6 branch, so the two sync bytes are skipped. In msgDataLenthEque, the comparison against the array length fails for the same reason. I could widen the length field instead, but the wire format has a single length byte. Masking with & 0xFF in both places is the correct fix, and it moves the real limit to 255. The comment in setCompleteMsgData should then give that limit instead of 127.

The test needs to pin down three things. First, a request carrying two parameters goes out as a 10-byte frame, with the sequence id at index 6 and the parameters at 7 and 8. Second, a response with two parameters reads them back in order through readParam. Third, a 158-byte frame (seven header bytes, 150 payload bytes, checksum) arrives whole, and both its checksum and its length check pass. A short frame sent right after it must still parse to 9 bytes, which proves the stream stays in sync after a long frame.